The event batcher keeps its settings lookup key in a field called `placement`, with a comment calling it the settings key. It is not a placement at all, and the name misleads readers into mixing it up with ad placement IDs. It should be named for what it holds, with no change in behaviour.

In `EventBatcher` the constructor fills the field from `SdkRuntime.getInstance().getConfigKey()`. Both `add` and `flushPending` then pass it to `AppSettingsManager.getInstance(appContext).getSettings(...)` to read the batching config. Calling it `placement` suggests a per-placement value. Elsewhere in the SDK "placement" means an ad placement ID, so the name is confusing. The inline comment exists only to correct the name. Renaming the field to match the getter it comes from, `configKey`, makes the comment unnecessary. This fits the wider cleanup of misleading names such as `biddingUnits` → `timedOutUnits`.

It is a pure rename. The value, its source, and both lookups stay as they are, so flush behaviour cannot change. The field is package-private, so subclasses or other classes in the same package might read `placement` directly. I still need to search the package and update any such references, or it won't compile. No new test is needed. The existing batching tests passing unchanged is the check that matters.